The entry point that gives feature modules their app-level component is being renamed to ApplicationProvider. The low balance dialog's DI wiring still goes through the old AppComponents accessor. It needs to resolve the app component through the renamed entry point so the module keeps compiling and wiring the same way as the other features.

Right now LowBalanceComponent.get(ctx) calls AppComponents.from(ctx) to reach the app component. It then pulls core dependencies with checkNotNull, so if they are missing it fails fast with IllegalStateException. The accessor is being renamed to ApplicationProvider in the app package. This file has to follow, or the import breaks. Other features such as WithdrawalComponent make the same switch, so I keep the call shape identical and only swap the import and the receiver of from(ctx). Keeping a local alias or a deprecated AppComponents shim would also work. But that leaves two names for one thing, and I'd rather migrate the call sites directly.

Nothing else in this method should change. The appComponent variable name, the checkNotNull calls and the wiring of the low balance screens' providers stay as they are. I still need to search the project for any remaining AppComponents references beyond the files I know about. A test should confirm that get(ctx) still resolves core dependencies through the new accessor. It should also confirm that a missing dependency still throws IllegalStateException.